The privilege API's fixed request values are plain string literals with no names: the channel, the content type, the XML media type and the long field lists. Readers have no record of what they mean. I want them named and described beside the repository interface, with no change to what is sent.

The PrivilegeApiRepository interface declares its calls, such as apply7Catalog. Nothing in this file says which fixed values those calls depend on: the "APP" channel, the "privilege" content type, "application/xml", or the comma-separated lists that choose which attributes come back. I want these written down as named, commented values in this file. I am declaring them private at top level, so they stay file-private and cannot leak into callers. A side effect is that PrivilegeApiRepositoryImpl cannot see them. Its literals are separate and stay as they are, and the KDoc has to say so, so nobody expects an edit here to change a request.

Two things need a look. First, "info" appears twice in both field lists. Second, the merchant expand-privilege list is longer than the string MerchantApiRepositoryImpl passes as fields. It adds article_category, info, show_redeem_button, card_type and term_and_condition. I should check which list is intended rather than assume they match. A test cannot read private constants, so tests should keep pinning the literals the Impl actually sends.